The event logging code is hard to read because its parameters and locals have names that say nothing: the constructor takes `str`, and the logging loop juggles `i`, `i2`, `obj`, `obj2` and `cmd`. It is easy to confuse which of these is the key and which is the value. The same problem shows up in the settings dialog helper, its click listener and the download callback. I want these renamed to names that describe their role, so the key/value pairing and the request-code handling can be followed and reviewed. Nothing that gets logged or shown should change.

Today `EventLogger.log` builds a `CustomEvent` from a varargs array. If the first element is a `Throwable`, its class name and message become one attribute and the start index `i` moves to 1. The loop then walks `i2` from that start. It reads `cmd`, turns a null into "UNKNOWN", and if another element follows, takes it as the value and skips ahead. A lone trailing element is used as both key and value. The key goes through `resolveValue`, which maps null and "Common Info" to `ClientInfo.getLocationAndNetwork()` and "Device Info" to `ClientInfo.getDeviceInfo()`. Numbers are stored as numbers and everything else as strings, with a null value shown as "UNKNOWN".

The difficulty is naming, not logic. `cmd` first holds the key and is later overwritten with the value, while `obj` ends up holding the key. I plan to call the start index `start`, which frees `i` for the loop counter. The two slots become `key` and `value`, and the look-ahead element becomes `next`. I considered restructuring the loop to read pairs more directly. I am keeping the current control flow so that behaviour stays the same, including the in-loop `i++`, the trailing single-element branch, and the discarded `StringBuilder` expression. This is meant to be a rename only. The constructor parameter becomes `eventName` and the parameter of `resolveValue` becomes `value`.

The same rename applies to the related classes. In `DialogHelper` the constructor's `str`…`str4` and `i` become message, title, positive and negative labels, and request code. The fallback where a code of zero or less becomes 16061 stays as it is. `OpenSettingsListener` gets `host`, `requestCode` and `which`. `MusicDownloadCallback.onStatus` gets `resId` and `path`. Other callers probably need no edits, because parameter names do not affect call sites, but I will still check them.

Tests should pin down the current output of `log`: a leading `Throwable` attribute; even and odd argument counts, including a trailing lone element; a null key becoming "UNKNOWN"; a null value becoming "UNKNOWN"; numeric values kept as numbers; and keys of "Common Info" and "Device Info" being replaced. For the dialog, a request code of 0 or a negative value should still reach the settings intent as 16061.